Once an indicator such as EMA is added to a chart, the chart test never checks that it can be edited or removed. Clicking the indicator's row should reopen its parameter editor so the period can change (for example, from 9 to 20). After the chart is reopened, the indicators list should show the saved parameters and let the user remove the indicator. Removal must clear it both from the chart's stored indicators and from the screen. Without this check, a regression in editing or removing indicators goes unnoticed.

Today ChartJobTest adds an EMA through the PARAMETERS_period dialog, accepts the default, and asserts that "(9, 0, CLOSE)" is displayed and that proxy.getIndicators() contains an EMA. After reopening, it asserts the EMA is still stored and draws chart.png. Nothing exercises the indicator's row afterwards, so editing and deleting an existing indicator have no coverage. I want to extend this same scenario rather than write a separate test, because it already builds the app state and the reopened proxy that the new checks need.

Right after the add step, I click the "EMA" row with clickElement, type 20 into R.id.editText in the reopened dialog, confirm, and expect "(20, 0, CLOSE)". Because the edit happens before the chart is reopened, the later check that the indicators screen (R.id.indicators) shows "EMA" and "(20, 0, CLOSE)" also proves the new period was persisted. Then I click R.id.remove and assert two things: reopenedProxy.getIndicators() is empty, and the "(20, 0, CLOSE)" text has disappeared from the UI. Together these pin down both the stored state and what the user sees.